The binding classes for the sports and other screens implement `ViewBinding2` and use `ViewBindings` from `com.inmobi.installer.logger`, a logger package unrelated to views. They should use the standard AndroidX view-binding contract, so they work with ordinary view-binding tooling and don't depend on an installer logger module.

Right now ItemNflTeamstatsBinding implements `ViewBinding2` and imports `ViewBindings` from `com.inmobi.installer.logger`. Its javadoc says both cvRoot and rvTeamLogs must be present in the layout, or bind throws. This binding presumably only needs the usual root-view getter and a child-view lookup, which AndroidX already provides as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Relying on a logger package for this probably ties view code to an unrelated module. I'll switch the imports and the implemented interface to the AndroidX types and keep the class body as it is. That depends on the AndroidX types offering the same method names the body uses, which I still need to check.

Many sibling bindings need the same switch. Some already import from the logger package, such as LayoutMoreNewsBinding and LayoutTeamScoreBinding. Others, such as IconTextItemBinding and SdkInfoBinding, refer to `ViewBinding2` without an import, so they need the AndroidX imports added. Any remaining references to `ViewBinding2` elsewhere still need a search. A test should inflate the layout and bind it, confirming the root and both views resolve. It should also confirm that bind still throws when either required view is missing.